The webcam database implementation class casts each entry of `mCallbacks` to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` and `onOpen`. These casts add noise and an import that exists only to support them. I want the callback dispatch written plainly without the casts, and the unused import dropped. This matches the cleanup in the preferences and injection classes. Behaviour must stay exactly the same: every registered callback still fires on create, open and destructive migration.

In three places the open helper delegate walks `mCallbacks` by index and wraps each `get(_i)` in a `(RoomDatabase.Callback)` cast before calling the hook. The `RoomDatabase` import in this file appears to serve only those casts. `mCallbacks` is probably declared with `RoomDatabase.Callback` as its element type, so the casts do nothing at runtime. I need to confirm that declaration in the Room version we build against, because the bare calls only compile if the element type really is the callback type. If it were a raw list, the compiler would reject them.

I am not reworking the index loops into for-each loops or otherwise restructuring them. The goal is to remove noise, not to change iteration order or the size-snapshot behaviour: `_size` is read once before each loop. The null check on `mCallbacks` and the loop bounds stay exactly as they are. This mirrors the cleanup elsewhere, where pointless `UnsafeCasts.unsafeCast(this)` calls go away and a literal `0` mode becomes `Context.MODE_PRIVATE`. Once the casts are gone, I drop the `RoomDatabase` import, but only after checking that nothing else in the file still refers to the name. For verification, a clean compile is the main check. A test that registers a callback and confirms `onCreate`, `onOpen` and `onDestructiveMigration` each still fire would pin down that dispatch is unchanged.